Several helpers in AddRemedyWindow take a Context parameter named `mContent`. The name looks like a typo and uses the `m` prefix, which normally marks a member field, so it misleads anyone reading the code. The loop over checked IDs calls each single ID `idList`, as if it were a list. These names slow down review and invite mistakes. The same names appear in a few sibling screens. The wanted outcome is plain, accurate names throughout, with behaviour left exactly as it is today: the same SQL, the same file URIs and the same ID handling.

The code in AddRemedyWindow works today. Its names just say the wrong thing. `takePhoto`, `upPhoto` and `deleteData` each take a `Context mContent` parameter. `takePhoto` passes it to `FileProvider.getUriForFile` on N and above. `upPhoto` and `deleteData` pass it to `UpDbHelper.getDBHelper(...)` for both `openLink` and the `closeLink` in their finally blocks. In the button handler, the for-each over `boxAdapter.getCheckBoxIDList()` names its loop variable `idList`. It logs each one and keeps `substring(0, 2)` of it for the comma-joined string.

There are two problems. First, `mContent` reads like a member field with the `m` prefix, and "Content" is probably a slip for "Context". A reader may think these methods use some field instead of their argument. Second, `idList` holds one ID string, not a list, which makes the `substring(0, 2)` call look odd. I'll rename the parameter to `context` and the loop variable to `id`. Both are local, so no caller or signature outside the method changes.

I could drop the parameter and use `this`, since AddRemedyWindow is itself an Activity. That would change more than naming, though, and would break the pattern the sibling screens share. Renaming alone keeps this change mechanical and easy to review. It matches the edits in ProjectServiceActivity (the same `idList` loop), AddRemedyActivity (`getItem` and `addItem` with `mContent`), AddProjectWindow (`onFocusChange`'s boolean `b` becomes `hasFocus`) and UpgradeActivity (the `APK_PATH` field, which is not a constant, becomes `apk_path`).

The edge cases are all about not changing behaviour by accident. In `upPhoto`, the finally block must still call `closeLink` through the same helper even when `photo_position` is neither "01" nor "02". That is a write-nothing path that still closes, and the comment there says so. In `deleteData`, the closing call in finally must pick up the new name too, or the file won't compile. The `substring(0, 2)` behaviour stays as it is. IDs shorter than two characters still throw, and an empty selection still leaves things unchanged, as the nearby comments say. I'll update those comments only where they name the variable. I also need to check that no field or lambda in the class is already called `context` or `id`. That would cause shadowing, and a capture in an inner Runnable could quietly resolve to the wrong thing. From the bodies I'm touching, it looks like only the parameter is referenced.

Every use inside each method has to move with the rename. That covers `getUriForFile`, each `getDBHelper` call in both branches plus finally, and the `LogModel.i` call and `substring` in the loop. In UpgradeActivity, the comment that says the download must match `APK_PATH` should name `apk_path` too, so the comment and code stay in step.

No new behaviour needs testing. The compiler is the main check: any missed rename is a compile error, since the old names disappear completely. A quick manual check of the flows is still worth it. Taking a photo should store the path in photo1 or photo2 with check_time. Deleting a remedy row should remove the matching mfg/kind/pre_date/flag row. Checking items such as "A1xx" and "B2yy" should give "A1,B2". Each result should match what happened before the rename.